The rental game tests are hard to read because many call sites spell out fully qualified Minecraft class names inline: ItemStack, BlockHitResult, Vec3, UseOnContext, InteractionHand, CraftingInput, RecipeType, ItemContainerContents, EntityType, BlockState and BlockBehaviour. Some of these, such as ItemStack and BlockState, are already imported, and the file uses both the short and long forms. The rental service has the same inconsistency with java.util.List and ArrayList. I want the code to use plain imports everywhere so the tests read cleanly and stay consistent. Test behaviour must not change.

The test class already imports ItemStack, Item, Items, BlockState, Blocks and several others. Even so, many methods still write names like net.minecraft.world.item.ItemStack out in full. The worst case is craftCase, where every one of the nine grid entries is a fully qualified ItemStack constructor, and the return type, the CraftingInput.of call, RecipeType.CRAFTING and the EMPTY fallback are all qualified too. The placement tests placingFromItemBuildsBothHalves and caseRemembersItsMaterials spell out BlockHitResult, Vec3, UseOnContext and InteractionHand in full. The shulker test qualifies ItemContainerContents twice. The top-half mining test writes BlockState in full even though it is imported. The ownership test does the same with BlockBehaviour.BlockStateBase.

None of this is a bug. The code compiles and runs the same either way. It just mixes two styles in one file, and the long names hide what each test is doing. The goal is readability with zero change in behaviour.

The fix is to add the missing imports: InteractionHand, EntityType, ItemContainerContents, UseOnContext, CraftingInput, RecipeType, BlockBehaviour, BlockHitResult and Vec3. Then every inline qualified reference becomes its simple name. For BlockBehaviour.BlockStateBase I import the outer class BlockBehaviour and keep the nested reference, which matches how the type is usually written. I could instead import BlockStateBase directly. That would hide where it comes from, and the local could simply be typed as BlockState. I am not changing types here, only spelling, so I keep BlockStateBase as it is.

I need to check that no import causes a simple-name clash. Nothing else in the file should be named Vec3, EntityType, RecipeType and so on. The file does have its own domain types, such as CaseMaterials and RentalBoardBlockEntity, but none share a name with the new imports. If something did collide, the compiler would report it, so a clean build is the real check. I also have to make sure no existing import becomes a duplicate. ItemStack and BlockState are already imported, so I only remove the qualifiers at their uses.

The same cleanup goes into RentalService. There, java.util.List.copyOf appears while iterating the kiosks and again when building the ShopSyncPayload earnings, and new java.util.ArrayList is used for the listing views. That file already uses List as a simple name in its signatures and locals, so List.copyOf resolves through the existing import. ArrayList may need a new import, and I need to confirm that in the import block. The comment about copying the kiosk list so forgetKiosk() can run mid-loop still holds. copyOf still makes the snapshot, and only its spelling changes.

For testing, nothing new needs pinning down because behaviour is unchanged. The existing game tests are the check. craftCase should still produce a Rental Case for each slab and planks combination. The placed and broken case should keep its CaseMaterials. Placing from the item should still build both halves. The shulker and ender chest test should still remove the rental copy and keep the cobblestone. The stranger should still have a destroy progress of 0 on both halves. If all of these pass after a clean compile, the cleanup is correct.